The "my competition" tab of an audition activity wipes out the user's entries when they come back to it and the server then fails. On a first visit it shows their best entry and their other entries. On a later visit, if the best-entry request errors, the list goes empty or gets replaced. The tab should keep showing what it last loaded until a good answer arrives, so a flaky network doesn't hide the user's own submissions.

The fragment in question is AuditionMyCompFragment, opened with key_ActivityId and key_organizationId. It probably fetches my_competition_best_opus and then my_competition_opus_list. On a later visit it first shows what the previous visit kept, then refreshes. The visible symptom is that a failed refresh clears that content. I expect the failure path of the best-opus request resets the adapter or state to empty, or lets the list request run against missing data. I still need to trace that path. The fix belongs in that error handling: on failure, leave the cached entries alone and only replace them when a successful response comes back. Suppressing the refresh on revisit would be the wrong fix, because the tab still needs to try.

For the test, I sign in and answer both endpoints successfully on the first open. That gives "Moon River" as best opus and "Blue Lake" in the list, and I assert both appear. Then I make the best-opus endpoint return 500, clear the recorded requests, and open the page again with the same args. The test has to pin two things down. First, the best-opus request is actually made on the second visit, so we know the refresh happened and the content isn't just stale from skipping it. Second, both titles are still on screen after the failure.

Edge cases I should keep in mind are an empty body on the 500 and the list endpoint still answering while the best-opus call fails. Neither should drop the kept entries. No other production files should need changes beyond the fragment and its data handling.